The layer popup misbehaves in three ways. Calling setLayerData before the popup has been shown for the first time crashes. Each time the popup opens, the layer list gets one more 4dp gap and is rebuilt from scratch, so layers and the selection set beforehand are lost. Showing it without an anchor view places it against something that is not yet laid out, so its position is wrong.

Layer data should be settable at any time and should survive reopening. Spacing should stay constant. With no anchor, the popup should cover its activity's window from the top.

The binding for layout_board_layer is only inflated inside show, and only when popupWindow is still null. setLayerData calls initLayers whenever layerAdapter is null, and initLayers reads binding.bgLayer and binding.rvLayer right away. So a caller that pushes layer data before the first show hits a null binding. The existing comment in setLayerData already admits that binding is null in that case. The cleanest fix is to inflate the binding in the constructor. It depends only on the context, which the constructor already has, and show can then build the PopupWindow around binding.getRoot() as it does now.

Next, show calls initLayers on every open. Each call installs a new LinearLayoutManager, adds another SimplePaddingDecoration, and builds a new LayerAdapter. Decorations pile up, and whatever setLayerData put into the old adapter is dropped. I could move the list setup into the constructor as well. But setLayerData already treats a null layerAdapter as meaning "not set up yet," so I prefer a guard inside initLayers. The background row's visibility icon still depends on bgVisible, so it must refresh on every show. After that, initLayers returns early when layerAdapter exists, and the layout manager, decoration and adapter are each built exactly once. Whichever of show or setLayerData runs first does the setup. I'll rewrite the comments there and in setLayerData to match.

For the null anchor, show currently falls back to popupWindow.getContentView(). That is the popup's own root, which is neither attached nor measured before it is shown, so getMeasuredHeight and getLocationOnScreen are meaningless. I want the activity's decor view instead. ActivityUtils from the same utilcode library already imported for SizeUtils can resolve the activity from the context. With the existing offset of minus the anchor's measured height, the popup's top lands at the top of the window. The context is probably always an Activity here, but getActivityByContext could return null for a non-activity context. That needs a look at the callers, or at least awareness that it would throw.

Other things to check. initLayers passes null as the adapter's initial list, and setLayerData presumably fills it afterwards. bgVisible defaults until the first show, so before that the icon reflects the default, and the next show corrects it. Nothing else in the file needs to change.

A test should do the following:
- call setLayerData before any show and confirm it does not crash;
- show the popup several times and assert that rvLayer keeps a single item decoration and the same adapter instance;
- check that the data and selected position set earlier are still present after reopening;
- show with a null anchor and confirm the popup appears at the top of the activity's window.